The asset and component screens reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the fragment's own `activity` accessor. This happens in the image pickers, bottom sheets, toasts, image list layout managers, camera permission requests and the "no camera permission" dialog. The name is unclear and does not match how the rest of the app reaches a fragment's host. These screens should obtain their host activity the standard way, consistently across all of them, with no change in what the user sees. That keeps the code readable and keeps it from depending on an accessor nobody expects.

Right now this fragment gets its host activity through `lifecycleActivity`, and once through `getLifecycleActivity()`. It does this to build `GalleryUtility` in setup and again in `openGallery` and `openCamera`. It also uses it for the error `Toast`, for the `supportFragmentManager` that shows the add-component and camera bottom sheets, for the horizontal `LinearLayoutManager` of the image list, in `requestCameraPermission`, and in the dialog's OK handler that finishes the activity. EditComponentFragment, AddComponentFragment and ComponentStepTwoFragment follow the same pattern, so the cleanup has to cover all of them or the inconsistency just moves.

It is unclear where this accessor is defined or what it adds. Every use treats it as the host activity: it is cast to `FragmentActivity`, `AppCompatActivity` or `MainActivity`, and elsewhere it is null-checked with `?.`. That is exactly what the fragment's `activity` property already provides. I will switch each use to `activity` and keep the surrounding null handling and casts as they are. A wrapper or a new base-class helper would only add another name for the same thing, which is the problem I am trying to remove.

There is one Kotlin detail. In `requestCameraPermission` I rename the local to `val activity = activity as AppCompatActivity`. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the fragment's property. AddComponentFragment already declares `val activity` this way, and ComponentStepTwoFragment does the same with `val activity = activity ?: return`. After that line, every `shouldShowRequestPermissionRationale`, `requestPermissions` and `ContextCompat.getColor` call refers to the non-null local, including the call inside the Snackbar's OK action. The three rationale checks and request code 102 stay exactly as they are. In AddAssetFragment the request goes out immediately only when none of the three permissions needs a rationale; otherwise it waits behind the Snackbar's OK. I am not touching any of that logic.

On nullability, `activity` is nullable, and I am assuming the old accessor was too, since it is used with `?.`. If so, the casts `activity as FragmentActivity` and `activity as AppCompatActivity` throw on a detached fragment just as before, and the `?.let` around the add-component sheet still skips showing it. `Toast.makeText` and `LinearLayoutManager` take a platform-typed context, so passing a nullable one compiles as before. I still need to check the `GalleryUtility` constructor's second parameter type. It must accept whatever `activity` yields, either nullable or after the `MainActivity` cast the other fragments use. The setup call happens in a lifecycle callback where the fragment is attached, so a null there is not a practical concern.

Beyond the files I am editing, I need to search the whole project for any remaining `lifecycleActivity` or `getLifecycleActivity` references. Other fragments probably use it too. Once nothing refers to the definition, it can probably be deleted. Comments that mention "the activity" do not need rewording, because they stay accurate.

Behaviour should not change, so tests should pin down that it hasn't. With the fragment launched in a test host, opening gallery or camera should create a `GalleryUtility` and start the pick, and the camera bottom sheet should appear in the activity's fragment manager under the "camera" tag. The horizontal image list should lay out as before. A failed add-asset response should still show its user message as a short toast. With the camera permission permanently refused, tapping OK in the dialog should finish the hosting activity. A permission test should confirm that a request with code 102 still goes out both directly and through the Snackbar's OK path.